An IOConnection created without a timeout never reports end of stream. After the peer closes, reads keep waiting instead of returning -1, so callers hang rather than finishing cleanly. Both the single-byte and the buffered reads should return any remaining bytes and then -1.

TimeoutInputStream decides whether to read by polling in.available(). If it reports nothing, the stream waits pollDelay ms and polls again. But available() returns 0 both when no data has arrived yet and when the stream is at its end, so end of stream can never be seen this way. With timeout 0, which IOConnection probably uses when none is given, the loop spins forever on a closed pipe. read() has a second flaw: when in.read() returns -1, it goes back into the wait instead of returning -1. Cutting the wait short with dataAvailable() cannot help, because available() cannot report EOF at all.

A timeout of 0 already means "wait forever". So when timeout <= 0, I can skip polling and block on the wrapped stream, which alone can report EOF. That keeps the meaning of timeout 0 and leaves the polling path for positive timeouts unchanged. In read(), I will return rc whether or not it is -1, and call updateWaitingTime only on real data. In the array read, I will enter the wait only when timeout > 0 and nothing is available. The Javadoc needs the same correction.

The test should feed two bytes into a pipe and close it. It then expects 7 from read(), 1 from read(buf), and -1 from both the buffered and the single-byte read afterwards. A test timeout turns a regression into a failure instead of a hang.